The Kotlin JMS producer template generates "import static example.JmsConfig.CONNECTION_FACTORY_BEAN_NAME". That is Java syntax and Kotlin will not compile it. The generated producer interface should use a plain Kotlin import of the constant, so a project created with it builds.

Right now the kotlinProducer model writes PLAIN_TEXT_2_0, which ends in "import static ". After it, configClass is rendered unchanged, and then ".CONNECTION_FACTORY_BEAN_NAME". Kotlin has no "import static" keyword. A member such as a companion-object or top-level constant is imported with plain "import" followed by the fully qualified path. So the only real fault is that prefix string. I drop "static " and keep everything else: the JMSProducer import, the way configClass is spliced in, and the @JMSProducer(CONNECTION_FACTORY_BEAN_NAME) annotation. I also fix the comment's example, which still shows "import static". configClass still has to be a qualified class name with no trailing dot. The Kotlin listener template has the same prefix and needs the same fix.

A test should generate a Kotlin JMS producer and assert that the file contains "import example.JmsConfig.CONNECTION_FACTORY_BEAN_NAME", or the same line with whatever configClass the test passes. It should also assert that "import static" does not appear anywhere in the file.